When the employee master can't reach the web service, saving an employee still clears the code, card number and name fields and shows no error, so the user loses what they typed. A failed data load can also crash instead of saying no data was found. A failure should keep the form and show an error message.

In the save task, doInBackground catches any exception, prints it and returns `results` without changing it. That is probably a field shared across tasks, since onPostExecute prints it too. So a failed call returns whatever an earlier call left there, or nothing. onPostExecute then clears `etEmployeeCode`, `etEmployeeCardNo` and `etEmployeeName` with no check. I'll set `results` to null in the catch so the failure is explicit. onPostExecute then clears the fields only when `result` is non-null, and otherwise shows "Some error occured!! Please try again.", the same text the leave master uses. The load path has a similar problem: if parsing throws, `nodes` stays null and `nodes.getLength()` fails. Guarding for null there routes a failure to the existing "Sorry No Data Found !" toast.

A test should point the user IP preference at an unreachable address and save an employee with a name filled in. It should then check that the error toast appears and that the code and name fields keep their values.